Featured-like notifier events on the All Likes screen should update the screen state the same way as the rest of the view model. Today their handler writes to state fields the rest of the screen no longer uses. As a result, out-of-likes, spotlight, rewind and empty-stack updates never reach the UI.

The view model's init is about to collect the featured-like notifier and pass each event to handleFeaturedLikeNotifier. That handler calls copy on the state with outOfFreeActions, currentLikeInSpotlight, shouldShowRewindButton and featuredLikes. The view model and applyMeetProfiles now write outOfLikes, currentFeaturedProfile, isRewindVisible and featuredLikedProfiles instead. AllLikesUiState was probably renamed to match, so the old names probably no longer compile, or at best they update fields the UI doesn't read.

The fix is to keep the handler and rename its arguments to match the names the rest of the screen uses. Adding aliases on the state class would be the other route, but it would leave two names for the same value. The current behaviour stays. A null newProfile clears the spotlight card rather than keeping the old one. The Rewind branch still delegates to onRewindProfile. The Empty branch still empties the featured list, and the countdown start is untouched. _uiState and isMetric must be internal so the extension can reach them; the view model now declares them that way. A test should emit each notifier type and assert outOfLikes, currentFeaturedProfile (including null), isRewindVisible and an empty featuredLikedProfiles.